The task detail list for non-conformance sub-actions misbehaves when rows are scrolled and recycled. A remark typed into one task's remark field can be saved onto other tasks too. Rows can show a nested list left over from another item. "Task Assigned By" shows or hides depending on the task responsibility name, not on whether an assigner exists, so it can show a bare label. In one branch the question label shows even when the item has no sub-field name. Each row should show only its own data, and a typed remark should update only the task it belongs to.

In onBindViewHolder, the remark field edtEnterTaskRemark gets a new anonymous TextWatcher on every bind. Nothing ever removes it. The comment above the setText calls says that restoring the remark and completion date before attaching the watcher keeps those setText calls from being reported. That holds only on the first bind of a holder. On every rebind the watchers from earlier binds are still attached. They fire on the restore and on later typing, and each one is tied to the item it was built for. That is how a remark leaks into other items' stored remarks.

To fix this I keep a reference to the watcher on the CustomViewHolder. In each bind, just before the setText calls, if a watcher exists, I remove it. Then I build the new watcher, store it on the holder and attach it. This makes the existing comment true, and I will reword the comment so it says the earlier watcher is removed first. I considered other ways. I could attach a single watcher in the holder's constructor and look up the item through getBindingAdapterPosition. I could use a flag to ignore programmatic changes. Both would mean reworking the watcher body, which probably depends on the bound item and context. Storing and swapping the watcher fixes the bug with the fewest changes and keeps the current callback logic as it is. The completion date field has no watcher in this section, so it needs no change here.

The other bugs are visibility states that are set only on some paths. The nested recyclerView is made VISIBLE inside a conditional but never hidden, so a recycled row keeps it. I am adding an else branch that sets it GONE. In the else branch where tvQue is filled from getFvfSubFieldName, the label is never hidden when that name is empty. I will set its visibility from TextUtils.isEmpty on the same value, matching the pattern already used for tvTaskResponsibility. tvTaskAssignedBy checks getTaskResponsibilityName, which looks like a copy-paste slip. It should check getTaskAssignedBy, the value it actually displays.

Edge cases: a null watcher on a fresh holder is covered by the null check. An empty or null remark restored through setText no longer fires any watcher, so the stored item is not touched. In the other branch of the tvQue logic I should check that visibility is set explicitly there too. If that branch only ever sets it VISIBLE, a row could still carry GONE over from the else path. That part still needs a look.

Nothing outside the adapter should change. The holder gains one field, and the ItemMainFormTaskDetailsBinding layout stays the same.

A test should bind holder A to item 1, rebind it to item 2, type into the remark field, and assert that only item 2's selected remark changes. It should also check that rebinding does not change item 1's remark. Further checks: the nested list becomes GONE when a row first bound to an item with sub-entries is rebound to one without. The assigned-by label hides when getTaskAssignedBy is empty even if a responsibility name exists. The question label hides when the sub-field name is empty.